The download helper builds its OkHttp client and Retrofit instance through builder calls with unclear one- or two-letter names (k, j0, R0, c, j, a). It also takes its schedulers from a project-level RxSchedulers holder. This code does not read as standard OkHttp, Retrofit or RxJava usage, and it breaks whenever those names stop resolving. I want it written against the libraries' public API, with no change in behaviour: the same timeouts, the same interceptors in the same order, the same base URL and call adapter, and delivery staying on the io scheduler.

Right now DownloadApi configures OkHttpClient.Builder with k, j0 and R0, each set to DEFAULT_TIMEOUT seconds. It then calls c twice, first for the logging interceptor and then for DownloadInterceptor. The Retrofit builder sets baseUrl, then calls j with the client and a with RxCallAdapterFactory.create(). The download stream subscribes, unsubscribes and observes on RxSchedulers.io(). The comment says subscription, disposal and delivery all run on io(), and the listener is reached only through the notifier.

I am mapping k, j0 and R0 to connectTimeout, readTimeout and writeTimeout by their order. In this file all three get the same value, so a wrong mapping would not show here. HttpClientFactory's short client is different: it passes SHORT_TIMEOUT, SHORT_READ_TIMEOUT and SHORT_WRITE_TIMEOUT in that same order, which supports the mapping. I read c as addInterceptor and not addNetworkInterceptor. I keep the order of the two interceptors, because logging has to wrap whatever DownloadInterceptor does to the response body. I map j to client and a to addCallAdapterFactory.

I could keep routing through RxSchedulers, but the other call sites I'm converting (StatHttpManager, the log uploader, PaymentClient, UpgradeChecker) all move to io.reactivex Schedulers directly. I want this file to match them. Whether RxSchedulers still has other callers needs a look before anyone deletes it. RxCallAdapterFactory stays as it is.

A test should check three things. First, the built client reports DEFAULT_TIMEOUT seconds for connect, read and write. Second, its interceptors list is logging followed by DownloadInterceptor. Third, the Retrofit instance uses that client. A download run against a mock server should also confirm that the listener callbacks arrive on an io thread and not the main thread.